LocationUtil no longer compiles against the current models. Session.getPatientAccesses() hands back an untyped list, so the enhanced for over PatientAccess fails. A department's getAddress() is no longer a plain string that StringValidator.isEmpty accepts. Arrival-eligibility checks must build and behave as before.

hasArrivalEligiblePatient loops over Session.getPatientAccesses() with an enhanced for typed as PatientAccess. That accessor probably returns a raw List, so the loop variable doesn't typecheck. Other raw-list accessors elsewhere are being handled the same way with a cast at the call site, e.g. getCommunityUpdateStatuses. So I'll cast to List<PatientAccess> and import java.util.List rather than retype the Session accessor, which other callers may rely on. The cast is unchecked, so a wrong element type would only surface as a ClassCastException inside the loop.

In the has-location check, getPrimaryDepartment().getAddress() apparently no longer returns a String. I'll null-check the address, then pass its toString() to StringValidator.isEmpty. A null department and an empty address still count as no location, and a null address now does too. Tests should cover a null department, a null address, an address whose text is empty, and a populated address.